The Remote tab in the main screen is empty: choosing it shows no page, so users cannot send key presses to the TV from the app. The remote-control page should appear in that tab. When the phone rotates, the remote's pages should be laid out again for the new orientation. The remote's Apps key should open the TV's app launcher in the side menu. Without this, the central feature of a TV remote app is missing from its own tab.

Right now createTabPage returns null for TAB_REMOTE, the same as for the web browser tab, so selecting the Remote tab puts nothing into the content area. MainActivity does not override onConfigurationChanged either, so no page hears about a rotation. The remote fragment needs both: a page in its tab, and a notice when the orientation changes so it can lay its two pages out again.

For TAB_REMOTE I'll build a RemoteControlFragment and register the activity as its listener through setCallback. That means MainActivity has to implement RemoteControlFragment.Callback. Its onDone is what fires for the remote's Apps key, and I'll send it to openSideMenuRow with sidemenu_category_function_app_launcher, the same side-menu path the activity already uses. I prefer that to having the fragment open the menu itself, because the side menu belongs to the activity.

For rotation I'll override onConfigurationChanged. It calls super first, then finds the fragment in R.id.main_content and passes newConfig to onOrientationChanged, but only if that page is a RemoteControlFragment. Other tabs, and a null page, are simply skipped. This only runs if the manifest declares that the activity handles orientation changes itself, so that still needs a look. A recreated fragment would have lost its callback, since setCallback is only called in createTabPage; that is worth checking too. A test should show that the Remote tab returns a non-null remote fragment, that the Apps key opens the app launcher row, and that a rotation reaches the remote page and nothing else.